The book search fragment still talks to the network through unclear wrapper types (b_2, d_2, x_2, with calls like .g(...) and response.b). It also pulls its spinner data from an app.util.HashUtil with method names that no longer match the rest of the app. Other screens such as the author manager, taxonomy list, ticket panel and 24h update section are moving to plain Retrofit types and a shared util.HashUtil. This screen should do the same, so the code reads clearly and keeps building. Search, paging and failure behaviour must stay exactly as they are.

Today SearchBookFragment holds its in-flight request as a b_2<List<BookParam>>. It starts the request with bookCall.g(...) and passes an anonymous d_2 callback. In onResponse it reads the body through the field response.b on an x_2. It fills categories and filters from app.util.HashUtil.getCategories(context) and HashUtil.getFilters(). These names are unclear, and they no longer match what the sibling screens use. Those screens now go through retrofit2.Call, Callback and Response, and through util.HashUtil with getTags(context) and getFilterTags(). Once the shared helper and the wrapper types are gone, this fragment will stop compiling.

The fix is a straight mapping. b_2 becomes Call and d_2 becomes Callback. x_2 becomes Response, .g becomes enqueue, and response.b becomes response.body(). I considered keeping a thin local alias for the old types. That would only keep the unclear names alive in one place while every other screen has dropped them. The plain Retrofit API is what the other fragments already use. The import of HashUtil moves from app.util to util. The category and filter calls move to getTags(context) and getFilterTags(), the same names the author manager and taxonomy screens now call.

Behaviour has to carry over exactly. The comment near the setup says categories and filters must be filled before loadBooks, because loadBooks indexes them by spinner position. So getTags and getFilterTags must return lists in the same order and of at least the same length as the old getCategories and getFilters. The taxonomy screen selects position 2 in its filter list, which shows that positions matter. I need to confirm getTags really returns the same category list as getCategories did, and not some other tag set. The paging logic stays untouched: loading is set to true before enqueue, and a null body leaves loading true and the list unchanged. Fewer than 7 results marks the last page. onFailure hides the progress bar and clears loading. One thing needs care: response.body() returns null for non-2xx responses. I should check that the old field behaved the same way, so the null branch keeps meaning the same thing.

Elsewhere, any code that builds bookCall for this fragment has to return a retrofit2.Call, which probably comes from ApiService. Any code that cancels or inspects bookCall needs to use the Retrofit method names. BookSearchWatcher and the scroll listener may touch bookCall or the HashUtil lists and still need a look. Stale imports of app.util.HashUtil in other files would break the build, so a project-wide search is worthwhile.

A test should pin down a few things. The spinner lists are non-empty and populated before the first load. A 7-item response keeps paging open, while a shorter one marks the end. A null body leaves the list and the loading flag alone. A failure hides the progress bar and resets loading, so the next scroll can retry.